If the phone is rotated while a recipe is being cooked, the cooking screen does not reliably stay on the step the cook had reached. After the screen comes back and the cook sets up speech and picks a mode again, asking it to repeat the step can refer to an earlier step rather than the current one. Cooks turn their phones often with their hands full, so losing their place mid-recipe is a real problem. After a rotation, the screen should still be on the same step, and "repeat step" should read that step out by its correct number.

Right now `ExecuteRecipeActivity` saves the current step index when the configuration changes and restores it in `restoreFromLastConfiguration`. That method reads `getLastNonConfigurationInstance()` at the moment it runs. On a recreated screen it runs late, probably only after the speech check result comes back, text to speech starts and the mode dialog is answered. That retained value is only dependable early in the new activity's life, so by then it is probably gone and the restore quietly does nothing. The fix is to read it once in `onCreate`, keep it in a field (`lastConfiguration`), and have the restore use that field.

There is a second way the place gets lost. `forceRedraw` installs a fresh `WholeRecipeListAdapter` and then asks `setCurrentStepInView` for `recipeView.getSelectedItemPosition()`. Setting a new adapter probably resets the selection, so that read comes too late. I will read the position before swapping the adapter and pass it into `setCurrentStepInView`. On the saving side, I will take the index from `getStepModel().getCurrentStepIndex()` instead of going through `getCurrentStep().getStepIndex()`. That asks the step model directly and does not depend on a current step object.

I also want to track whether the workflow-selection dialog is still open at rotation time. A `selectingWorkflow` flag is set when the dialog sequence starts and cleared in `flowDone`. Rotating in the middle of that dialog is an edge case the later restore logic needs to handle. Exactly how the flag feeds into the retained-state code still needs a careful look so that the restored step and the re-run mode choice don't conflict. Another approach would be to rely only on `savedInstanceState`, which is already read in `onCreate`. But the retained-instance path is what actually carries the step today, so fixing when it is read is the smaller change.

For the test, the helper that builds the screen needs to return the `ActivityController` so I can call `recreate()`. `startCookingScreen` stays as a thin wrapper for the existing tests. A `manualMode` helper will answer the speech check (request code 9990, `SINIT` true), report a successful text-to-speech init, pick item 2 (Manual) and idle the looper. The test pins two things down. Pressing next speaks "The next step is: Add the salt." After recreating and going through Manual mode again, pressing repeat speaks "The current step is step 2: Add the salt." Getting both the step number and the text right shows the place survived the rotation.